RoleFormTest and SecurityManagerTest each repeat the same per-test setup: they point the Corporate beanstore at a fresh temporary database file and register an anonymous instance for the thread. I want this setup to exist in one place only. Then the tests can't drift apart, and new tests get an isolated database without copying the block.

Today each setUp sets the "beanstore.Corporate.dbname" system property to a file in a new temp directory. It then builds an anonymous IInstanceComponent whose getInstanceOwner returns null and registers it with InstanceThread. TestForm.newInstance already does exactly this, but it returns void. The tests need the instance itself to look up the business object manager and the transaction manager, so they can't call it. The clean fix is to have newInstance create the component, register it, and return it. Each setUp then shrinks to a single call that assigns `instance`. I prefer this to adding a second helper, because that would leave two versions of the same setup.

Once the inline code is gone, the Files imports in both tests are unused and can go. TestForm has to be imported instead. Existing void callers of newInstance probably still compile, since they simply ignore the return value, but that is worth checking. A similar cleanup applies to the duplicated recursive component search in VMessageBoxNoTitleTest: it should reuse a public MessageBoxAnswers.find. The tests themselves should behave the same, and each test should still get its own fresh database file.